The factory that builds a KeyStoreTokenCipher, along with its sibling factories across the codebase, is typed against an interface called j.a.a. That name tells a reader nothing, and the type does not match the standard injection contract. The factories should be declared against the standard javax.inject.Provider type. That way they read clearly and fit in with other injection-aware code.

KeyStoreTokenCipherFactory implements the raw j.a.a type. It holds five j.a.a-typed fields: keyProvider, encoderProvider, keyGenProvider, aliasProvider and passwordProvider. Its constructor takes five j.a.a parameters in the same order. According to the class comment, each get() builds a new KeyStoreTokenCipher from the current values of those five fields. The name j.a.a is unclear and does not document itself. The sibling factories, such as SecureValueStoreProvider, FingerprintRepositoryProvider, ClientFactory and CachedJwtParserFactory, move to javax.inject.Provider in the same sweep. That makes this a consistent rename of the provider type, not a change in behaviour.

I only swap the type name in the implements clause, the field declarations and the constructor parameters. I use the fully qualified javax.inject.Provider rather than an import, which matches how this file already spells out j.a.a in full. The class stays raw in its implements clause, so get() keeps returning Object, the same as FingerprintRepositoryProvider. Field names, constructor order and the get() logic stay as they are. Anything that constructs this factory will now need to pass javax.inject.Provider instances, so the call sites and any remaining j.a.a references still need a look. A test should check that get() still builds a fresh cipher from the supplied providers on each call.